Registering an app's lens URI data handler through the registry's take method should produce a factory that lens cores can actually use: given the session's lens core, it should build a handler wrapping the app's handler over the session's lens repository. Today the factory's type and expected input don't match what the rest of the lens pipeline works with.

Right now UriDataHandlerRegistry stores its factories as a Set<Consumer3>, and take builds each factory as a lambda that casts its input to LensCoreApi, null-checks it, and returns a new LensUriDataHandlerImpl over lensRepository and the given LensUriDataHandler. The lambda produces a value, and the name Consumer3 is unclear for something that maps a lens core to a handler. The cast to LensCoreApi is probably the wrong type for what callers pass. I'll type the set, the constructor parameter and the local factory as Function, and cast the input to LensCore, so the factory clearly maps a lens core to a handler.

LensUriDataHandlerImpl now exists as a UriDataHandler holding the repository and the app's handler, so the factory has a concrete type to return. Whatever provides the set to this constructor, and whatever later calls these factories, still needs a look so its types and inputs agree. A test should check that the factory take registers, applied to a LensCore, returns an impl with the same repository and handler, and that a null input is rejected by the parameter check.